The pull-to-refresh grid that the bookshelf and book store screens use exposes its main operations under one-letter names: a(boolean) to enable pulling, c() to ask whether it is refreshing, and d() to show the refreshing header. Its listener is a nested e.b with a b_() callback. Callers and tests are hard to read and easy to get wrong. The grid and listener should have self-describing names, with the same behaviour as today.

Today PullToRefreshGridView has a(boolean) to set pullEnabled, c() to return the refreshing flag, and d() to set refreshing, change the header text to "正在刷新..." and make the header visible. Its own touch handling calls d() on ACTION_UP or ACTION_CANCEL when the pull passes pullDistance and a listener is set, then calls listener.onRefresh(). The nested e.b interface only extends RefreshBase.OnRefreshListener, adding b_() plus a default onRefresh() that forwards to it. That is a second name for the same callback. I could keep e.b and add readable aliases, but then the project would keep two ways to say the same thing. So I rename the methods in place to setPullToRefreshEnabled, isRefreshing and setRefreshing, drop e entirely, and let implementers use RefreshBase.OnRefreshListener directly. The class comment that lists the short names goes as well.

Callers have to follow. BookStoreTypeMoreUi implements the base listener and overrides onRefresh() in place of b_(). BookShelfUi calls setPullToRefreshEnabled in onResume and the isRefreshing/setRefreshing pair before starting a load. BookStoreTest asserts with isRefreshing. Other users of e.b or the old names still need a search. The existing pull test in BookStoreTest should keep passing unchanged apart from the name: pages append on each pull, and isRefreshing() is false once the page has loaded. That pins down that behaviour did not move.